In the family-number screen, tapping delete with no number selected still sends a delete command to the device and shows the progress dialog. The user should get a prompt to pick a number instead. Also, once the response-polling loop is cancelled, it should stop polling instead of carrying on.

Right now the mark == 2 branch of the popup's confirm handler always creates an AsyncSendOrder, executes it with 2, dismisses the popup and shows mProgressDialogSend. This happens even when number11 and number22 are both empty strings, so an empty delete request goes to the device. I'll guard that branch the way the SOS screen already does. If both are "", show a short Toast, "请选择要删除的亲情号码！". Otherwise keep the existing send path. The popup stays open in the empty case, so the user can pick a number without reopening it.

The polling task sleeps 5000 ms between queries. The catch on InterruptedException only prints the stack trace, so cancel(true) interrupts the sleep but the loop keeps querying. I'll break out of the loop when isCancelled() is true inside that catch, matching the other activities. A test should check that no order is sent when both fields are empty, and that cancelling the task ends the polling.